The wallet withdrawal test covers only the successful path. Two rules go unchecked: a wrong payment password must be rejected with "密码错误", and a second withdrawal on the same day must be refused with "提现仅限每天一次!". Both rules guard real money, so the test should pin them down too.

Right now the WalletTest withdrawal case checks the "余额不足!" toast, taps "100", submits, enters "mxj123456", and expects "申请提现成功!". It then checks that the backend wallet's cashSum is 20.5 and that the screen shows "20.5". Nothing covers a bad password, and nothing covers trying a second withdrawal after a successful one.

I'll put the wrong-password attempt before the correct one, in the same flow. I tap submit_btn, type "wrong" into pwd_et, tap sure_tv, and wait up to 5000 ms for the "密码错误" toast. Then I tap submit_btn again and carry on with the real password. That way the later balance assertions also show that the failed attempt withdrew nothing. After the success and the 20.5 checks, I tap yue_tixian_tv and choose "银联". Then I wait for "提现仅限每天一次!".

I use waitFor rather than a plain assertEquals on the toast because the reply is asynchronous. I should check that submit_btn reopens the password dialog after a failure, and that the fake backend actually returns these two messages.